Several click listeners and callbacks, including the ping screen's handler, do their null checks, equality checks and "binding not initialised" failures through calls to an unclearly named helper, dc.k_2, with one-letter methods such as e, j and a. Nobody can tell from the call site what each one checks or throws, which makes these handlers hard to review and debug. These checks should read as the standard Kotlin runtime checks they are meant to be, consistently across the affected files, with each handler's behaviour unchanged.

The ping screen's click handler switches on an action index. Case 0 checks that the activity is non-null and finishes it. The host-input branch and the coverage branch both fail through dc.k_2.j("binding") followed by throw null when the binding is missing. The coverage branch picks an AdapterMode by comparing the mode label with dc.k_2.a against "Solo Adaptador Ethernet" and "Solo WiFi", and falls back to AUTOMATICO. From the argument strings, "this$0" and "binding", these helpers are probably parameter null-checks, uninitialised-property failures and null-aware equality. The trouble is only that their names hide this.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, throwUninitializedPropertyAccessException replaces j, and areEqual replaces a. In the other handlers, checkNotNull replaces b and checkNotNullExpressionValue replaces d. This is better than renaming the dc.k_2 methods or wrapping them, because Intrinsics is the runtime the rest of the Kotlin-facing code already links against, its names state the intent, and its message formats are standard. I keep the trailing throw null after each uninitialised-binding call so that control flow stays the same. Each file also needs the Intrinsics import. SeleccionItemClickListener, ProjectSyncHandler, PlanoResultCallback and the remaining users get the same mapping, so no call site is left on the old helper. Whether dc.k_2 still has other callers, and whether it can be dropped, still needs a look.

The risk is a semantic mismatch. dc.k_2.a has to behave as null-safe equals. Otherwise a null label could now fall through to AUTOMATICO where it used to throw, or the other way round. Tests should pin down that "Solo Adaptador Ethernet" maps to SOLO_ETHERNET, "Solo WiFi" maps to SOLO_WIFI, and any other text maps to AUTOMATICO. They should also check that a click arriving while the binding is null throws an exception naming "binding".